The type that carries the map's position is called ValueRange, which says nothing about what it holds. Every holder of it, from MapBoxContent and the search and parking UI to callbacks and state flows, looks like a numeric range. The type should carry a name that says it is a position on the map, so the code reads correctly.

MapBoxContent keeps a mapState field of type ValueRange and takes it as its first constructor argument. The same type is threaded through SearchBarContent, MapBoxComposable, BakedNpalContent, NpalConnector, SearchState.third, FindInitialData.positionOnMap, and the ResultCallback6 and MutableStateHolder2 flow. Everywhere it is used, it means the map position; FindInitialData already calls its field positionOnMap. The name ValueRange is the only thing wrong. I am making this a pure rename to PositionOnMap. I am not adding a wrapper or a type alias, because either would leave two names for one concept.

In MapBoxContent only the field type and the constructor parameter change. The argument order stays as it is, which matters because these content classes rely on positional arguments. Field names like mapState and local names like valueRange can wait. Every import, every nullable use such as ValueRange?, and the generic type in MutableStateFlow has to switch in the same change, or the build breaks. No behaviour changes, so a successful compile plus the existing tests is enough to confirm it.